The response handlers and UI callbacks in the fragment package declare their type inconsistently. Most implement the raw (Any?) -> Any? or (Any?) -> Any function type, and a couple implement Callback. They should share one named callback type, so the Rx pipelines take them uniformly and they are easy to find.

ResponseHandler4 currently implements the bare function type (Any?) -> Any?. Its invoke dispatches on mode. Mode 0 tolerates a null target, and the other modes dereference target with !!. Its siblings vary. Some use (Any?) -> Any?, some use (Any?) -> Any (WinTradeBoostCallback, RewardUpdateHandler), and some use Callback (UiCallback, KeralaCashbackCallback2). Nothing ties them together as the one kind of callback. I want every one of them to implement RxLambda from the ui.base package. Introducing another alias just here would leave the Callback users out. A shared interface also gives every handler the same supertype.

For ResponseHandler4 the work is the import and the supertype swap. The invoke body and the null handling per mode stay as they are. It keeps its Any? return. Some siblings narrow the return to Any, so RxLambda's invoke probably needs to be (Any?) -> Any?, and I still need to check that RxLambda itself is defined that way. Call sites that pass these handlers into operators expecting function types also need a look. Tests should confirm that each handler still compiles as RxLambda and that mode 0 with a null target still works.